In the message text view, the two buttons do not end up with the spacing they are meant to have. When the view is laid out (mirrored or not, and in both layout paths), the side margins intended for the first and second button appear to be lost. The buttons should keep those margins so the layout looks correct in both orientations.

When the view is not disabled, the layout code currently sets the button margins first. It calls setFirstButtonMargins and setSecondButtonMargins with 5/40 or 40/5 depending on mirrored, and with 5/80 or 80/5 in the later path next to the applyEditLayout calls. Only after that does it call computeButtonSizes(pMaxHeight). computeButtonSizes probably assigns fresh layout params, or otherwise resets the buttons' params while sizing them, so the margins set just before it are thrown away. I still need to confirm that in its body. The simplest fix is to size the buttons first and set the margins afterwards, so the margins are the last thing written.

I could instead make computeButtonSizes keep existing margins, or pass the margins into it. That would change its contract for every caller, and the real problem is only the call order. Both places where the sequence appears need the same reordering, and the mirrored and non-mirrored branches both come before the sizing call. A test should lay out the view in each path, mirrored and not, and check that both buttons end up with the expected margin values while their computed sizes stay intact.